The favorite-change event has a field called title, but it doesn't hold the article's title. It holds a tag for the screen that posted the update, such as "list". The misleading name confuses anyone reading or posting these events. The field should be named for what it actually carries: where the update came from.

Today FavoriteUpdatedEvent has articleId, isFavorite and a String title, and both the class comment and the constructor treat that third value as the article's title. In NewsListViewPresenter, though, the subscriber only checks whether title equals "list" to decide the hint flag passed to view.setFavorite. So the field is really an origin tag, and a new poster could easily put an actual headline there by mistake. I'm renaming the field and constructor parameter to source and rewriting the class comment to say it carries the screen the change came from. I'm not adding a separate enum or a boolean, because that would change the event's shape and every poster along with it. A rename keeps the behavior exactly the same.

Since the field is public, every reader and writer has to follow. The presenter now reads favoriteEvent.source, and its comment should say "source" too. I still need to look for other places that post this event, probably detail or favorites screens, and make sure they pass a screen tag and not a title. A test should post an event with source "list" and check that the hint comes through as true, and check that any other source gives false.